Opening product information from the create-tender screen shows the same value in every field. The dialog's six fields all display the product's formatted length, so users cannot see the width, weight, height, volume or description of the item they are adding to a request. Each field should show its own matching product attribute. When no product is available, all six fields should still be empty. The screen also needs to build again against the updated list-controller, analytics, success-dialog navigation and web-view APIs, and its behaviour should not change apart from the corrected dialog.

When the view model emits `ProductInfoDialog`, `CreateTenderFragment` tracks the "ProductInformation" screen and then reads only `runtimeNavigation.product?.formattedLength.orEmpty()`. It stores that in a variable oddly called `initialModalHeight` and passes it as all six arguments: `productName`, `sku`, `grade`, `size`, `finishType` and `condition`. The comment above the call even records that one value fills every field. So the dialog shows the length six times, and a null product gives six empty strings. That repetition is the bug users see.

The dialog entry point on `discoverNavigation` now takes `length`, `width`, `weight`, `height`, `volume` and `description`. These names fit a dimensions-and-description panel better than the old grade and finish labels. I will keep the nullable product in a local and map each field to its own source: `formattedLength`, `formattedWidth`, `formattedWeight`, `formattedHeight`, `formattedVolume` and `productDescription`. Each one goes through `orEmpty()`. I still need to confirm that `TenderProduct` exposes all of these, and that the dialog shows them in the order I expect. I considered keeping a single shared local, as the current code does, but that is the cause of the bug. Passing the whole product object would need the dialog's signature to change in a module this screen does not own. Mapping field by field keeps the call explicit.

There are two edge cases. A null product still produces six empty strings, so I will keep that part of the comment and drop the part about one value filling every field. A product that is present but has only some attributes must show blanks for only the missing ones. Handling each field with `orEmpty()` on its own does that. The analytics event and the use of `parentFragmentManager` stay as they are.

The rest of the work is keeping the fragment compiling against APIs that moved alongside it. The epoxy controllers now expose `callbacks` and `state` as assignable properties instead of setter methods, so I assign the anonymous `CreateTenderEpoxyController.Callbacks` object and the observed state directly. `TenderListFragment` gets the same treatment. The callbacks interface now takes a nullable `productName`, which the existing override already declares, and a nullable product for `onProductInfoClick`. That override probably needs a check too. `tenderAnalytics.trackScreen` renamed its parameter to `name`, so every call site here changes, including the one in `onResume`, which still logs on every resume. The success-dialog direction argument is now `titleText`. The navigation graph argument probably changed to match, and that needs a look. `CreateTenderViewModel` is an internal class, so the fragment's public `viewModel` property cannot expose it. Making the property `internal` fixes that.

I am deliberately not changing the navigation flow, the result-listener keys on the parent fragment manager, or the back-press handling. The other files bring their own renames, such as `webUrl` on the web-view launcher and `onCommitQuery` on the search actions, and those belong to their own call sites.

A test should open the product info dialog with a product whose six attributes all have distinct values. It should then check that each dialog argument receives its matching value, which catches any return to a single repeated value. A second case should use a null product and expect six empty strings. A third should use a product with only some attributes set and expect blanks for only those fields. Checking that "ProductInformation" is tracked before the dialog opens, and that "CreateRequest" is tracked on resume with the renamed parameter, would keep the analytics behaviour fixed as well.